Three flaws on the audio screen need fixing. If the track info dialog is open when the screen rotates, the restored dialog can be prepared before the playlist has loaded, and it crashes instead of showing the track. Leaving the screen while the player service is still connecting, or after it has disconnected, leaves that connection bound. A track with no title or URI gets a bare "listening to" label instead of a fallback.

When the track info dialog is prepared, it builds the asset path by reading playlist.folder directly. After a rotation, the dialog is restored and prepared before the new activity has its playlist, so playlist is still null and this throws. I treat a missing playlist the same way as an empty folder, so the path is just the asset name. That matches what the path logic already does for an empty folder, and it is less work than delaying the restore. A test should rotate with "Track info" open and check that the restored dialog shows the title. In onStop the code only unbinds when serviceBound is true. A bind that is still waiting to connect, or whose service has disconnected, is never unbound, so the connection leaks. The check should depend on whether a bind was requested. The field's comment about resetting "the flags" suggests such a field already exists, but I need to confirm that it is set at bindService and cleared wherever serviceBound is.

buildNowPlayingText always wraps its result in listening_to, even when the text is empty. That means callers can never tell that nothing useful was found. I return an empty string in that case and update the doc comment to match. Callers that rely on the wrapped text still need a check to make sure they fall back properly on an empty result.